The two list-reading loops in WarLayer use the unclear counter name `i5`. It reads like a leftover and makes the loops harder to follow. I'd like plain, conventional loop counters there, with no change in behaviour, to match the readability cleanup going on elsewhere in the client.

WarLayer reads two lists from the input stream. The first loop runs m_l1 times. The second runs m_l2 times, and m_l2 is capped at 16 before that loop. Each iteration reads a UTF name and then handles two ints, showing one and skipping the other. Both loops count with `i5`, a name that suggests a nesting depth or numbering scheme that isn't there. Other files are getting the same treatment right now: `i`/`t`/`b` in nodeobjet become `count`/`event`/`anim`, and `sendFree`'s `a`/`b` become `damage`/`type`. So renaming the counter fits.

The counter only bounds the loop, so I'm renaming it to plain `i` rather than something descriptive. Before doing that, I need to check that no `i` is already declared in the enclosing scope, or the rename won't compile. I also need to check whether either loop body uses the counter, since every such use has to be renamed too. Behaviour doesn't change, so no new test is needed. The existing tests that read these lists should still pass unchanged.